SetPointInterestData routes results from the MATLAB execute calls through throwaway local variables: setPointHeight stores outputs[0] in newA, and the point-of-interest method copies outputs[0] and outputs[1] into tempX and tempY. Remove this clutter so the methods are shorter and easier to read, keeping behaviour the same.

Right now setPointHeight declares newA at the top, fills the inputs, calls execute.set_point_height, assigns outputs[0] to newA, and returns it. The method that calls execute.Solweig_20_poi copies outputs[0] and outputs[1] into tempX and tempY only to call toString and Integer.parseInt on them. None of these locals adds meaning or is used twice, so I return outputs[0] directly and parse outputs[0].toString() and outputs[1].toString() inline.

This is purely cosmetic. Evaluation order and exceptions stay the same. A non-numeric result still throws NumberFormatException, and a null output still throws a NullPointerException from toString. No signatures change, so callers need nothing. The tidy-up in the other classes is independent. A test that checks the returned height object and the parsed coordinate pair would confirm the behaviour holds. No new test is needed.